The screen size this helper reports in density-independent units is wrong on devices whose display density is fractional, such as 2.75, because the density is cut down to a whole number first. The reported width and height should use the real density. A missing activity should still give (0, 0).

Right now the helper reads the pixel metrics from the activity's default display. It takes `displayMetrics.density`, truncates it to an `Int`, and divides `widthPixels` and `heightPixels` by it using integer division. On a device with density 2.75 that divides by 2, so the size comes out far too large. A null activity works only by accident: the density falls back to 0, the integer division throws, and the catch block sets both values to 0. I could round the density instead of truncating it, but that is still wrong for any fractional density. So I keep the density as a `Float`, do float division, and truncate only the result with `toInt()`.

With float math, dividing by zero no longer throws. With a null activity the `DisplayMetrics` is never filled, so its pixels are 0 and the density falls back to 0f. That makes 0/0f, which is NaN, and NaN converts to 0, so the result is still (0, 0). I'll update the comment to explain this path. A test should pin down two cases: a density of 2.75 must give pixels divided by 2.75, not by 2, and a null activity must still give (0, 0).